Every ad loader in the SDK logs its failures by passing an error object built from the type AdError2 to SdkLog.logErrorWithTag. The name is unclear and does not say what the object is. The Pangle loader, the Umeng request, the OneWay reward ad and the TT splash loader all use it for the 105, 106 and 107 failures. The error object handed to the logger should have a clear, SDK-level name, and every call site should use it. The codes and message texts must stay exactly as they are, so that log output and error reporting keep their meaning.

Today the Pangle loader logs each error twice. It reports the error through callback.reportError, and it also constructs new AdError2(code, message) for SdkLog.logErrorWithTag(appId, ...). Code 105 covers a null ad API object. Code 107 covers an empty third-party ad id, and that path passes true to reportError. Code 106 covers the reflective failures: "No channel package at present", "Channel interface error" and "unknown error", each with e.getMessage() appended. The name AdError2 reads like a leftover numbered variant and says nothing about its role. That is why I want it renamed across the SDK.

I am renaming the type to SdkError instead of adding a new type next to AdError2. Two parallel error types carrying the same code and message would invite drift. The constructor shape stays the same, an int code and a String message, so each call site changes only in the class name. The arguments stay as they are. I am not changing the logging tag (appId here, logTag or adSpaceId in the other loaders), the codes, or the strings. I am also not changing the reportError calls or their boolean flags. Since nothing else moves, what users see stays the same.

The rename has to reach every user of the old type. Besides this loader, that means UmengAdRequest, OneWayRewardAd, TtSplashAdLoader and whatever other channel loaders reference it. The class declaration itself also has to be renamed, along with the imports in each file. I still need to check whether SdkLog.logErrorWithTag is declared against the concrete class or against a shared supertype, because it must accept SdkError. I also need to check whether anything outside the SDK, such as a public callback or a reflective lookup by class name, depends on the old name. A string-based lookup would not be caught by the compiler.

For tests, the main guarantee is compilation: once the old type is gone, any missed reference fails to build. Beyond that, a test should check that a loader with an empty third-party ad id logs an error with code 107 and the text "adId empty error". A second test should force a missing channel class and check that the logged error has code 106 with the "Channel interface error" prefix. Together these show the rename kept the codes and messages intact.